When a barcode is scanned on the task details screen, the barcode row that appears and the note recorded for it are built from two separate item objects. They should refer to the same scanned barcode item, so that what the agent sees and what gets saved stay consistent.

Today `addBarcode` swaps out the view at `appOtionalFieldBarCodePosition` in `llBarcode` for a freshly rendered `AddBarcodeView`. It builds one `new AddBarcodeItem(barcode)` to pass to `render` and a second `new AddBarcodeItem(barcode)` to pass to `addNote`. The two objects hold the same string but are distinct instances. If `AddBarcodeView` keeps the rendered item and later matches or mutates it, it probably will not line up with the item passed to `addNote`, so later steps such as removing the barcode or editing it could act on the wrong object. That needs a look inside `AddBarcodeView`.

The smallest fix is to create the item once and hand the same instance to both `render` and `addNote`. I prefer this to adding `equals` on `AddBarcodeItem`, which would hide the duplication rather than remove it. The behaviour otherwise stays the same: the same position is replaced, and the view is added back at that index. A test should scan a barcode on task details and check that the displayed barcode and the note sent for the task agree.